Cancelling a recording in CappellaRecorder returns right away, while the recording thread may still be running and can still report to the listener afterwards. Callers need cancellation to be final, so that once it returns nothing from the dropped take arrives late.

Today startRecording spins up an anonymous thread named "CappellaRecorder" and keeps no reference to it. stopRecording only clears the volatile running flag. The run loop notices this at some later point, so whatever it is doing at that moment, such as finishing a read or calling back into RecorderListener, can happen after stopRecording has returned. A caller that discards the take and resets its UI or state can then get a stray event from the old recording.

I'll keep the thread in a field and join it in stopRecording after clearing the flag, so the call returns only once run has ended. If the join is interrupted, I restore the interrupt status rather than swallow it. A few points need a look. A join from the recording thread itself would wait forever, so listener callbacks must never call stopRecording. A stop before any start would hit a null thread. finishRecording probably deserves the same thought. A test should pin down that no listener event arrives after stopRecording returns.